Logging in fails when the password contains characters that mean something in a URL, such as &, +, a space or #. The username and password typed into the form are pasted straight into the login request and into the link opened by the third button. So the gateway gets a cut-off or garbled password and rejects it, and the browser link points at the wrong value. Any user with such a password cannot connect through the app. Both requests should carry the username and password exactly as typed. The remembered config should keep storing the plain password as it does now.

Right now MainActivity builds two URLs by joining strings. The `but3` handler puts `et2` and `et3` text straight after `user_login_name=` and `user_password=` in the services1.php link it hands to an ACTION_VIEW intent. The login branch of the `bt1` handler does the same with `password=` and `username=` in the do_login URL it loads into the WebView. Nothing is escaped. A password like "a&b+c #d" breaks both URLs. The & starts a new parameter. The # starts a fragment, so everything after it never reaches the server. A + is probably read as a space by a form-style decoder. The gateway ends up seeing something other than what the user typed.

The fix is to percent-encode each user-supplied value where it goes into the query, using `Uri.encode` on both fields in both places. I prefer that to `URLEncoder.encode`. `Uri.encode` writes a space as %20, which any server-side decoder reads back as a space. `URLEncoder` writes a space as +, which only decodes correctly under form rules. It also throws a checked exception and needs a charset argument. I encode only the values, not the whole URL, because the fixed separators and the host from `et1` have to stay literal. I'm not touching what gets saved. The config file keeps holding the raw password, so a remembered login still fills `et3` with what the user typed, and encoding happens only when a request is built. The saved-config auto-login presumably goes through the same do_login path, so it picks up the fix too.

While I'm in there I'm making `data1` and `data2` volatile. The auto-login test polls the button text in a loop while work happens in the background, and these fields are probably written and read on different threads. That is worth confirming against where they are actually assigned.

The tests should stop using "secret". That password never exercised the problem. I'll replace it everywhere in MainActivityTest with "a&b+c #d", which covers &, +, space and # in one value. The gateway is built with that password, so a successful `logIn` proves the server decoded exactly that value. The result shows up as alice in `gateway.online`, and the saved-login-at-start test should pass too. The `but3` test should pin the exact link text, with the password as a%26b%2Bc%20%23d. The saved-config assertion should show the password stored unencoded. The logout and exit tests need the new password only so that logging in still works before they check their own behaviour.